Binder code has no static entry point on the JSON cache for registering data observers or for binding objects and arrays. It has to reach through the shared cache instance every time. I want a small static helper nested in the cache so binders can do this in one call, while the single shared cache still holds all the state.

JsonCache keeps one shared `instance`. That instance offers `addObserver(observer, persistent)`, `getByPath(model, obj)` for resolving a model's data to its cached object, and `cacheArrayElements(model, array)`. Binders need these operations but have no static place to call them. I don't want to make the instance methods static, because the cache state, including the switch that makes caching hand input back unchanged, lives on the instance. So I'll add a nested static class whose methods only delegate to `instance`. `bindObject`, `toCachedObject` and `toBindData` all forward to `getByPath` for now. They exist as named entry points for different binder call sites, and they behave identically.

BindAttrs is moving from `resolve`/`findById` to `getByPath`/`getObject`. The rest of the project probably needs a look so every caller uses those names. A test should check three things. The three object helpers return exactly what `instance.getByPath` returns for the same input. `register` makes the observer receive notifications. After `bindArray`, elements can be found by id through `getObject`.